The alarm, limit and remind edit screens hard-code magic numbers and strings: the enable flag 1, the "once" weekday marker -1, type codes, cycle types, limit modes and intent extra keys. The stored meanings should be named in one place so screens cannot drift apart.

In this base alarm edit screen, saveAlarmInfo calls alarmInfo.setEnable(1) before saving. The week-string builder stores a list holding only the "once" item as String.valueOf(-1) in place of weekday indices. Those literals only mean something because the alarm scheduling and display code probably reads the same values back. If one side changes, nothing catches it. I'm referencing named constants from the entity classes: BaseInfo.TRUE for the enable flag and AlarmInfo.ALARM_ONCE for -1. A local constant in this activity would not help, because the other screens need the same values. The edit-limit, temp, cycle and get-up screens get the same treatment for their enable flags, types, cycle types, modes and extra key.

The constants must hold exactly 1 and -1, or existing database rows and already-scheduled alarms would be misread. So the stored "-1" string has to stay byte-identical. A test should pin down that saving always sets enable to the true value and that a list holding only "once" yields "-1". The readers that parse weekStr still need a look to confirm they compare against the same constant.